When the start harness launches the player for a source file, nothing the app logs reaches the console. All we get is the one-line state summary, so a failed start is hard to diagnose. The harness also waits longer than it needs before printing that summary. I want the app's log output echoed to stdout and a shorter wait before the state report.

Right now start() renders the stub data and starts the StubServer. When start.source is set, it builds PlayerActivity with the source as an intent extra, idles 5000 and prints player state, whether a webView exists and retryShown. Anything the app writes to android.util.Log stays inside Robolectric's ShadowLog. That means when the state line says "no player" or the retry flag is set, I have nothing to show why. The simplest fix is to point ShadowLog.stream at System.out once, before the server starts. Then every log line from both the main-activity path and the player path shows up in order with our own prints. Filtering by tag would need guesses about which tags matter.

I'm also shortening the idle before the player summary from 5000 to 1500. The player should have settled well before 5000, and the shorter wait makes runs quicker. It still leaves room for the first load to land. If the summary starts coming back empty, that suggests 1500 is too tight and should go back up.

This is a manual harness, so no test needs to pin it. I'd check by hand that log lines now appear on stdout next to the [player] line.